The TmdbCompanyDto serializer, like its sibling DTOs, refers to encoder, decoder and serializer types in the `unnamed` package instead of the real kotlinx.serialization ones. Its calls also don't match the library's `CompositeEncoder` signatures, so it cannot build or run against the actual library. I want it to use the genuine kotlinx.serialization types and call shapes. Company data should still round-trip: `id` and `name` always written, and a null `logoPath` omitted unless the encoder requests defaults.

Right now the class imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `unnamed`. It tags the nested `$serializer` with `unnamed.InternalApi`. In `writeSelf`, `encodeIntElement` receives index, value, descriptor in that order. `shouldEncodeElementDefault` gets only the descriptor. Neither matches the kotlinx.serialization `CompositeEncoder` API, which takes the descriptor first, then the element index, then the value, and decides about defaults per element. So pointing the imports at the real packages alone would not compile. The call shapes have to be fixed at the same time.

I'll move those imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll reorder the `encodeIntElement` arguments for `id` at index 0. The `logoPath` default check gets its element index, 2, so the encoder can answer for that element specifically. Once the `unnamed` import goes away, `InternalApi` can't stay, so I'll mark `$serializer` with `@Deprecated` to signal it isn't for direct use. That matches what TmdbCastDto, ContentFilterBody and ContentStatusDto get. I'm keeping the rest of the `unnamed` imports, such as `BuiltinSerializers`, `Key` and `UiHelpers`. Whether any of them also need real counterparts still needs a look.

Writing behaviour should not change. `id` and `name` are always emitted. `logoPath` is written when non-null, or when the encoder wants defaults at index 2, in which case a null is written explicitly. The index in the default check has to match the descriptor's element order, and it is easy to get wrong when copying the pattern.

Tests should cover these cases:
- A round trip with `logoPath` set.
- A round trip with `logoPath` null, checking that the field is absent by default.
- With defaults encoding on, the field appears as null.
- `id` and `name` survive unchanged in every case.